TicketBaseFragment only works when it is hosted by MainActivity. When it looks up the audio service during sound setup, it casts its context to MainActivity. Any other host makes it throw a ClassCastException, so the fragment cannot be reused elsewhere. The fragment should get the audio service from whatever context it is attached to.

During sound setup, TicketBaseFragment creates a SoundPool and loads the doorbell sound. It then gets an AudioManager by casting getContext() to MainActivity and calling getSystemService(Context.AUDIO_SERVICE) on it. The cast does nothing useful, because getSystemService is defined on Context itself. Its only effect is to tie the fragment to one host activity. Under any other host, or a wrapped context, it throws instead of returning a service. The fix is to call getSystemService directly on getContext(). That leaves the MainActivity import unused, so it goes too. Nothing else in the file should need MainActivity, though I still need to confirm that.

One edge case: getContext() can be null if this runs while the fragment is detached. The old cast would have failed the same way, so behaviour there does not change. The existing null check on audioManager stays. A test should host the fragment in a plain activity that is not MainActivity and confirm that sound setup finishes without an exception.